Several click handlers reach into their adapters through a field named a_5 to read the backing item list. The feedback image preview listener does this in three places, for the image upload, pic upload and image select adapters. That name is unclear and ties callers to adapter internals. Alongside the move of the adapters and listeners onto the quick-adapter library's public API, this listener should read each adapter's items through the library's public data accessor. Building the preview URL list must work exactly as it does today.

FeedbackImageClickListener builds a preview list in three branches, one for each of imageUploadAdapter, picUploadAdapter and imageSelectAdapter. Each branch resets the adapter's items to a new ArrayList. It takes the backing list's size minus one as the last index and loops from i while i stays within that bound, reading getFileUrl or getUrl and turning a null into "". Every read goes through the field a_5. An empty list gives a size of -1, so the loop body never runs.

The adapters and their listeners are moving onto the BaseQuickAdapter API, with the library's OnItemChildClickListener, getContext, and constructors without the extra int. Reaching for a_5 couples this listener to an internal field. Switching to getData() is the option the other listeners take in the same move, so I use it here as well. I could copy the list into a local variable once, but that would change each branch more than needed. Calling getData() for the size and again for each get keeps the edit minimal. It assumes getData() returns the same live list that a_5 held, which I should confirm in the adapter base class.

Nothing else in the loops changes. The null-to-"" fallback, the reset of items, and the -1 guard for an empty list all stay as they are. Other listeners and adapters get the same treatment as part of the broader move. A test should check that the preview list for each adapter holds one entry per item, in order, with "" for a null URL. It should also cover that an empty adapter yields an empty list and no exception.